In PspManager.register(), the receiver is a local final variable, yet it is named mInterruptPaymentReceiver. The m prefix is meant for member fields, so the name makes readers think register() reuses or overwrites shared state. It should have an ordinary local name, with behaviour unchanged.

register() builds a fresh InterruptPayBroadcast on every call. It attaches a listener that forwards to the caller's listener and then unregisters the receiver, and then it calls start(). The existing comments already say each call adds its own receiver. Still, the variable is named mInterruptPaymentReceiver, as if it were a field. Someone reading the anonymous onReceive() body could easily believe it unregisters a shared receiver rather than the one captured for this call. The fix is to rename the local to interruptPayBroadcast, which matches its type, and to update the three places that use it.

I'm deliberately not promoting it to a real field. That would change behaviour, because repeated register() calls would overwrite one another, and that is not the goal here. The call order stays as it is: listener.onReceive() before unregisterBroadcastReceiver(), with start() last. This is a pure rename, so there is no new behaviour for a test to cover. An existing test, if there is one, should still show that the caller's listener fires once and that the receiver then unregisters.